The `Song` field named `lyricKey` actually holds the server song id. It is used as a lyrics file name and as a merge identity, and tests assert ids like "1007" against it. Meanwhile `lyricsUrl` holds a duration string. Rename these fields so their names match their contents, and keep tests passing.

Today `Song.lyricKey` is filled from the server id in several places: the add-to-queue actions, the add-favourite and add-song threads, the download manager, and the list file loader's case 8. The lyrics code then uses that value to name `.lrc` files, and the playlist tests check it against values like "1007" and set it to "1012". The name suggests a lyrics-specific key, but the value is really the song's identity. The add paths also store a duration or index string in `lyricsUrl`, which is just as misleading. I'm renaming `lyricKey` to `songId` and that `Song` field `lyricsUrl` to `duration`. I'm not adding a new field beside them, because that would leave two names for one value.

This is a pure rename, so behaviour shouldn't change. Persisted list files still read field 8 into the id. `DownloadEntry.lyricsUrl` keeps its name, and only its comment changes. In this test file, the assertion on the found song and the setup of "T6的歌" switch to `songId`. Compiling the whole project will catch any call site I miss.